The earn screen's Fixed and Flex forms are too thin to use. The Fixed form offers only a bare "Amount" field and a term dropdown. It does not let the user pick a tier, show a projected reward or offer a network choice. The Flex deposit and withdraw fields have no unit in their labels. A lock or deposit goes straight to the server with no check against the selected tier or the flex policy, so an amount below a tier's minimum is not refused.

The wanted outcome is that a user can open earn and do three things end to end:
- Pick a tier such as "90 Days", enter an amount, review it and confirm the lock.
- Deposit to Flex and withdraw from it.
- Have an amount below the tier's minimum refused.

At present this file builds the earn screen's lambdas, including the two section forms. `WalletSheetRenderer` draws the Fixed lock form and the Flex deposit form:
- Kind 0 is an "Amount" field plus a "Term: N days" button that opens a list of the policy's `effectiveTiers`.
- Kind 1 is a single "Amount" field. Its edits go through `viewModel.updateAddress`, which is an unclear name for a flex amount.

`InboxContentRenderer` draws the Withdraw block. It has an asset button over the open positions' codes and a "Withdraw amount" field whose edits go through `viewModel.updateNote`.

On the action side, `EarnActions.run` kind 1 and `lock` both call `submit`. `submit` receives only the current state, and these two calls post `earnFlexDeposit` and `earnLock` with the parsed amount and `termDays`.

The problem is that nothing between the form and the request knows the tier or the policy. The lock sends whatever `termDays` the state holds, and the deposit never looks at `policy.flex`. A tier's minimum therefore has no place to be enforced. The forms also lack a tier picker, a projected reward, a network picker and unit labels.

I plan to move the forms out of this file into their own lambdas, `EarnDetailContent` for the Fixed and Flex forms and `SectionContentLambda` for Withdraw. Then I delete both renderers here, along with the imports left unused (`EarnFlexPosition`, `EarnPolicy`, `EarnLockRequest`). `EarnFlexAmountRequest` stays because the withdraw path still uses it.

For the actions, I considered adding the checks inside `submit`. I prefer not to, because `submit` is shared by withdraw and only receives state. Instead, `lock` and deposit each take a snapshot with `repoState.value` and launch a dedicated coroutine lambda that carries what the check needs:
- `lock` launches `ZuZuSuspendLambda` with the form, `findSelectedTier()` and the policy.
- Deposit launches `BlockCoroutine` with the form and `form.policy?.flex`.

Taking the snapshot at click time means the request probably uses exactly what the user reviewed. Withdraw (kind 2) remains on `submit`.

Several edge cases matter. While the policy is still loading, `form.policy?.flex` is null. `findSelectedTier()` may return nothing if `termDays` matches no tier. The new lambdas have to refuse these cases rather than post, and I still need to confirm they do. An amount below the tier's minimum has to be refused with an error rather than sent. The enable checks in `EarnSections` already block submitting while a request is in flight, before the policy loads, and while it is disabled or paused. I expect them to stay that way.

Other changes go along with this:
- `EarnSections` has to construct the new lambdas at its Fixed, Deposit and Withdraw call sites.
- `EarnViewModel` needs the names the forms call: `selectedTier`, `formatAvailable`, `networksFor` and `selectAsset`. `selectAsset` sets the Fixed or Flex asset code depending on its flag.
- `selectTerm` gets `@JvmStatic` so Java callers can reach it without the object instance.
- The header comment changes to say where the forms now live.

A Robolectric test through `MainActivity` against the API server should pin down three flows:
- A lock: pick "90 Days", type 100 into "Amount (USDT)", see "+8 USDT projected reward", then review and confirm. The server should then hold a lock of 100000000 raw for 90 days, and the balance should drop from 500000000 to 400000000.
- A Flex deposit of 50 followed by a withdrawal of 20. This should leave 30000000 principal and a balance of 470000000.
- An amount below the tier's minimum, which should be refused.